When a bound view's children change and the binder reloads them, served experiment values are applied to the old child list instead of the children it just collected, so newly added child views never show their values. Values are also reapplied when they already match by content, for example equal arrays or maps. And reading or writing views is not reliably limited to the main thread. Newly collected children should get their values, and view access off the main thread should fail fast.

Right now `reloadChildren` keeps `previousChildren`, replaces `children` with `collectChildren()`, builds the `seen` set, and then calls `apply(false, seen)` on `previousChildren`. The refreshed list is stored but never applied to, so a child that appears after a layout change gets nothing until some later refresh. I'll build `seen` with `collectInto` first, then collect the children, and apply to that new list. I still need to check whether `collectInto` reads `children`. If it does, building `seen` before the new collection means it reflects the old children, and I should decide whether that is what the skip set should hold. The snapshot loop in the refresh path will iterate the new entry subtype whose action writes the value onto that entry's view property, and it dispatches `entry.getAction()` as before.

For threading, `buildViewJson` and `applyPendingValues` currently call `handler.beforeDescribe()` and `handler.beforeApply()`, and `scheduleValue` guards on `Environment2.isReady()`. None of these clearly states that views are touched only on the main thread. I'll use one main-thread check in all three places, so they throw `IllegalStateException` when called from another thread. The equality test in `applyPendingValues` moves from `ValueComparator.areEqual` to `ValueComparator2.deepEquals`, so a value equal by content is not written again. Tests should pin down three things. After a reload, a freshly collected child receives its pending values. Describe, apply and schedule throw when called off the main thread. A deep-equal array value is not set a second time.